In the user orders list, a paid order that is not in breach loses its "paid" flag, because the status icon is hidden for it. Driver names also sometimes display wrongly instead of the surname followed by "师傅". Both should display correctly.

In the item view, the order-status check runs after the payment branch and has the last word on `mPayStatus`. Status 5 shows `broken_promise_icon`. Every other status sets the view to GONE, which probably wipes out the paid image the payment branch just set. I'll keep status 5 as it is and hide the view only when `getPayStatus()` is 0. A paid order then keeps whatever the payment branch put there. I'll also update the comment so it describes this. Reordering the two branches would also work, but narrowing the else is the smaller change.

The driver name is built by calling `replaceAll` with everything after the first character. That string is treated as a regex, and it replaces every match, not just the tail. A single-character name gives an empty pattern, which inserts "师傅" before and after the character. Repeated characters or regex metacharacters in the name also produce wrong output. I'll take the first character and append "师傅" instead, keeping the empty-string case. Tests should cover a paid non-breach order, an unpaid one and a status-5 order, plus one-character names, repeated-character names and empty names.